The cast manager class has accumulated some small readability problems. The list that holds Bluetooth secure setting controller listeners has a stuttering name, bluetoothSecureSecureSettingListener, which does not match the interface it stores or the naming of its sibling listener lists. A few methods also declare throwaway local variables that only restate a property or an expression used once. I want the class tidied so its names read consistently and those pointless temporaries are gone, with no change in behaviour. That keeps the code easier to scan and to maintain next to the other listener lists.

Right now CastManager keeps its listener collections in several fields next to each other. One of them is deviceSettingControllerListener and another is deviceSecureSettingControllerListener. The one for CastDevice.BluetoothSecureSettingControllerListener is called bluetoothSecureSecureSettingListener, which repeats "Secure" and drops "Controller". It holds exactly the interface type its name ought to describe, so I'll rename it bluetoothSecureSettingControllerListener. That fits the pattern the neighbouring fields use and the names of the register and unregister methods.

The field is private, so the rename stays inside this class. I need to catch every use. That means registerBluetoothSecureSettingController and unregisterBluetoothSecureSettingController, the five forwarding callbacks onBtDevice, onBtAgent, onKeyPressed, onMouseMoved and onMouseClicked, each of which passes the list to sendSelectedKeyEvent, and the cleanup block that clears all the listener lists. If I miss one, the build fails, so the compiler will catch any leftover. Because the field is private, nothing outside should depend on the name. I'd still grep the module for the old name in case a test reaches it by reflection, though that's unlikely.

The second cleanup removes locals that add nothing. In the pairedKeyList getter, `val keyList = this.keyList` shadows the property with itself. The loop can simply read keyList. One thing to think about: keyList is a computed property, so the local took a single snapshot. Reading the property directly in the for loop also evaluates it once, because the loop takes the iterator from one evaluation. So behaviour stays the same.

In getKeyType, the keyType local just holds routeInfo?.description before the when. Putting that expression straight into the when subject changes nothing. A null route and a null description both still fall through to else and give KeyTypeEnum.UNKNOWN. "CaviumOTT" still maps to V1 and "cléTV" to V2. I'm leaving the comment about UNKNOWN where it is, since it still describes the branch.

In unselectKey, the local instance holds MediaRouter.getInstance(context) only so its defaultRoute can be read once. Putting that inline keeps the same call order: the router instance is fetched inside the mediaRouter?.let block and its default route is passed to selectRoute on the captured router. I'm not folding this into `it.defaultRoute`. `it` is the mediaRouter field, and I can't be sure from here that it is always the same instance getInstance(context) returns. That might be true, but swapping it would be a real behaviour change, not a tidy-up. So I keep the getInstance call. The comment about selecting the default route to deselect stays as it is.

None of this should change behaviour, so tests only need to pin down what already exists. Registering a Bluetooth secure setting listener should still make it receive onBtDevice, onBtAgent, onKeyPressed, onMouseMoved and onMouseClicked for the selected key's routeId. Unregistering it, or running the release path, should stop that delivery. getKeyType should return V1, V2 and UNKNOWN for the two known descriptions, an unknown description, a null description and a null route. pairedKeyList should still keep the order of keyList. If these tests exist they should pass unchanged, and if they don't they are cheap to add.